Screens that observe resource streams each import their collector registry, LiveData binder and lifecycle observer from a different package, so there is no single shared implementation. EventsFragment should use the common ones. Its registry should be typed by the list of banners it receives, and it should handle each incoming resource. Loading, retry, message and data behaviour must stay as it is today.

EventsFragment currently imports CollectorRegistry, DetailsCollectorBinder and DetailsLifecycleObserver from app.ui2.details. It builds an untyped registry, states the type only at forData<List<Banner>>, and dispatches by calling resource.handle(collectionRegistry) inside a lifecycleScope launch. Other screens pull the same trio from collectors, details or resource, which is the duplication being removed. The shared CollectorRegistry<T> in observer carries its type parameter on the class. Its forMessages and forData take lambdas typed by T, and handle(resource) is a member of the registry. So here I make it CollectorRegistry<List<Banner>>(), drop the explicit type argument on forData, and call collectionRegistry.handle(resource). I keep the existing lambdas as they are.

Per the shared registry's docs, status ordinals 0 and 1 run the loading callbacks, so onRetry fires there. Ordinal 2 runs onResult and then forData, and it force-unwraps data, so a success with null data would throw. I should check whether the events stream can emit that. Ordinals 3 and 4 run the message handler. In the shared version, clearing on destroy goes through DetailsLifecycleObserver. A test should pin that each status routes to the right callback here, and that nothing fires after the view is destroyed.